Adding sources to a folder in CollectionViewModel hides its logic. When a source has a TMDB id and a supported type, the work goes through an opaque generic callback object built with positional arguments. The folder-label suffix goes through a helper for a simple string concat. The behaviour should read plainly inside the view model, so it can be followed and changed safely. A failed metadata lookup must still add the sources, just without a cover image.

Today, when the first source with a non-null tmdbId and a supported sourceType exists, the code launches a coroutine on viewModelScope with a SuspendActionLambda. It passes this, the sources, the chosen source, null and the integer 4. What that object does is unclear from the call site. From context, it probably resolves metadata for the source and then adds the sources with a cover URL. I'll write that inline as a launch block. It calls resolveSource with the source's type and its tmdbId, which is safe to assert non-null because the filter already required it. It then calls addSourcesToFolder with the resulting coverImageUrl. I wrap the lookup in runCatching so a network or parse failure yields a null cover and still adds the sources. That matches the no-source path, which adds at once without a cover. I need to confirm that resolveSource and addSourcesToFolder exist with these signatures.

The label builder uses MiscHelpers.concatThree. Plain string concatenation does the same job. With both usages gone, I drop the two imports. A test should cover that a throwing resolveSource still calls addSourcesToFolder with a null cover, and that a success passes the returned coverImageUrl.